When a service order is invoiced, each order item's hours quantity is copied into the generated invoice item. Today it is turned into text on the way: a decimal becomes its plain-string form, and a missing value stays null. The invoice item should keep the hours quantity as a number, as the service order item already does. That way later calculations, validations and persistence can use it directly, without parsing text back into a number, and values cannot drift through string handling. The outcome should be the same in both invoice paths that copy service order items.

In the invoicing flow, after `notaFiscalGerada.adicionarItem(...)` returns a `GeradorNotaFiscalItem`, the code sets `i.getItem().setQuantidadeHora(...)`. It passes `ordemServicoItem.getQuantidadeHora() == null ? null : ordemServicoItem.getQuantidadeHora().toPlainString()`. So the source is a numeric type with `toPlainString`, probably `BigDecimal`, and the invoice item's setter takes a String. The same conversion appears in two places: the `adicionarItem` call with the positional argument list, and the later call whose arguments end in `null, idCfop, null`. Both have to stay in step.

I want the invoice item to hold the numeric value itself. I'll change the type of the invoice item's hours field and its setter and getter to match the service order item's type. That is in another file, and it probably also touches the entity mapping and the column definition. Then both call sites just pass `ordemServicoItem.getQuantidadeHora()` through. I could keep the String field and add a second numeric setter, but that leaves two ways to set one value. Anything that reads `getQuantidadeHora()` on the invoice item as a String will break at compile time. I still need to check every reader, such as XML or report generation, invoice copies, and any parsing of the string back into a number. If the field is persisted, existing stored text values need a migration.

Nulls pass straight through, so the explicit null check is no longer needed. One change in behaviour: the plain-string form removed scientific notation but kept the scale. Now the value keeps its original scale, and any formatting is left to whoever displays it. A test should invoice a service order through both paths with an hours quantity such as 1.50, and with none. It should check that the invoice item holds an equal numeric value in the first case and null in the second.